The entrance-effect code in the chat module uses short, meaningless names such as i_2, l_2, m_2 and the a() callback to refer to the SVGA player and the Kotlin runtime. Nobody can tell from the code what a parse-completion callback or a video entity is. I want this code to use the libraries' real, descriptive names. Behaviour must not change: animations still get cached and played exactly as they are now.

CacheCallback is the completion listener handed to the SVGA parser. It currently implements i_2.d and overrides a(com.opensource.svgaplayer.l_2). It null-checks the item through m_2.e, stores it in the shared map obtained through EnterEffectPlayer.ResourceLoader.access$getOrCreateMap, and then invokes a callback typed as l_2<l_2, Unit>. That is two different classes with the same short name, one from svgaplayer and one from kotlin.e0.c, which makes the file hard to read. The callback is really SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity). The function type is kotlin.jvm.functions.Function1 and the null check is Intrinsics.checkNotNullParameter. I'm switching to those names. The override must be renamed to onComplete, or it no longer implements the interface. onError keeps its empty body.

This only renames things, so the caching logic stays as it is. The comment about caching before calling back, and about still playing if the map is gone, stays true. The change has to go in together with the other files that build CacheCallback. FileLoadAction passes it to parser.decodeFromInputStream and stores the same Function1 type. EnterEffectPlayer keeps the cache as SoftReference<Map<String, SVGAVideoEntity>>. The constructor signatures must line up across these files, or the build breaks. A test should check that a completed parse puts the entity into the cache under remoteUrl and invokes the callback exactly once.